The static accessors on RewardedVideoActivity have single-letter names: a, c, d, e, f, g, h, i and j. Four unrelated static methods are all called a, and there is also an instance method a(). Tests, the Example harness and the image callbacks read like puzzles because of this, so nobody can tell what e(activity) or j(activity) returns without opening the class. The goal is to give these members names that say what they return or do, with no change in behaviour. Every caller should read clearly afterwards.

Right now RewardedVideoActivity exposes its views and state through static helpers. They are c and d for the two ImageViews, e for the VideoView, f and g for duration and position, h for the countdown TextView, i for the Handler and j for the ProgressBar. There are also four static overloads named a: one for the log tag, one that sets position, one that shows an AlertDialog and one that stores the offer. The public instance method a() starts the video and image loads. In the test, e(activity), c(activity) and h(activity) hide what is being asserted.

I'll rename each member after the field or action behind it. The getters become mainImage, secondaryImage, video, duration, position, countdown, handler and progress. The overloads become logTag, setPosition, showDialog and setOffer, and a() becomes play(). The name position ends up as both a getter and, through setPosition, a setter, which keeps the pair distinct. These are static helpers with a fixed parameter order, so renaming is the smallest change. Turning them into instance getters would touch more and isn't needed here. The method bodies stay the same.

Every caller has to follow. That means this test, Example's start, launch, play and complete, UnavailableHandler, MainImageCallback and SecondaryImageCallback. The doc comment in UnavailableHandler that mentions a() needs updating too. Other callers probably exist, such as PostbackHandler or the countdown logic, and a project-wide search will find them. No new test is needed. The existing assertions on the video URI, the image sizes 32x20 and 8x8, the countdown text and the progress visibility should pass unchanged under the new names.